The action sheet can only show plain text rows, and the subclasses that build their own layouts cannot reuse its parts. The avatar sheet was written against names the base class doesn't have: a different cancel-text field, a different items array, a differently named dismiss call, text-row and separator helpers, and a density helper. It also expects icon support that doesn't exist. We need rows that can show an icon on the left with an optional tint, set through the sheet's arguments. We also need a way to open a share sheet whose targets come with drawables and click and cancel listeners.

Today `ActionSheet` reads only the "menus" array in `onCreate` and keeps `mSheets` and `mCancelString` private. `createAndAddTextView` and `addDivider` are private static helpers. A row is a `TextView` with a density-scaled height from `ITEM_HEIGHT` and a state-list background, so there is no way to put an icon beside it. `AvatarActionSheet` extends this class but refers to `itemTitles`, `cancelText`, `createTextItem`, `addSeparator`, `dismissMenu` and `DensityUtils`, none of which the base class offers here. It also uses `showIcons`, `itemIcons` and `iconColor`. The subclass and the base disagree on names, and the base lacks the icon state entirely.

I'd rather make the base class the single source of these pieces than duplicate row and divider building in each subclass. So I widen `mSheets`, `mCancelString`, `createAndAddTextView` and `addDivider` to protected, and I rename the uses in `AvatarActionSheet` to match. That means `mSheets`, `mCancelString`, `createAndAddTextView` and `addDivider`, plus `dismiss()` and `Tools.dip2px`. Whether `dismiss()` and `textColor` are reachable from the subclass as it expects still needs a look. I could add getters instead of protected fields, but the subclass assigns `mCancelString` before `createButtonLayout` runs, so it has to write the field and not just read it.

For icons, I add protected `itemIcons`, `showIcons` and `iconColor` and fill them from the "icons" int array and the "icon_color" int in the arguments. A missing "icons" key yields null, so `showIcons` becomes false and rows stay plain. A missing "icon_color" yields 0, which I treat as "leave the drawable untinted", so a fully transparent tint cannot be asked for. That is acceptable. A new `createIconItem` builds the normal text row and loads the resource. When the colour is non-zero it applies an SRC_IN colour filter, then sets the drawable as the left compound drawable with intrinsic bounds. Building on `createAndAddTextView` keeps the height, text size and pressed background identical to text rows. The subclass indexes `itemIcons` alongside `mSheets`, so the icons array must have at least as many entries as the items. I note that in the caller rather than guarding it.

The share sheet needs drawables rather than resource ids, and a `Drawable[]` can't go into a `Bundle`. So the new static `create(sheets, icons, lis, can)` puts only "menus" into the bundle, hands the drawables straight to `ShareActionSheet.newInstance`, and attaches the click and cancel listeners. That sheet lays items out above their icons in a row. The class and its `newInstance(Bundle, Drawable[])` have to exist with that signature, which I'll confirm. Other callers of the old subclass names probably need the same renaming.

Tests should cover several cases. A sheet whose arguments carry "icons" shows each row with a left compound drawable. With "icon_color" set, that drawable carries the tint. A sheet without "icons" shows plain text rows. Item views keep ids 0..n-1, cancel keeps -1, and a divider sits before cancel. `create` returns a sheet whose click listener receives the tapped index and whose cancel listener fires on cancel.